BalanceRecord still looks up a balance record's currency through the old currency registry and treats a null result as "not found". Currency lookups are moving to the shared currency implementation, whose lookup reports an unknown code with an UNKNOWN sentinel instead of null. The record's unknown-code fallback to the default currency needs to keep working after the move.

Today BalanceRecord reads three characters at off + 4 and parses them as hex, so "826" becomes 0x826. It passes that value to CurrencyRegistry.forCode and falls back to Currencies.DEFAULT when the result is null. Other code, such as the VMPA instance data reader, already resolves currency codes with CurrencyImpl.forCode, so this class should use the same lookup. The catch is the failure signal. CurrencyImpl.forCode probably returns Currencies.UNKNOWN rather than null, so a swap that keeps the null check would let UNKNOWN through and the fallback would never run. The check has to compare against Currencies.UNKNOWN.

The hex parsing, the credit flag handling and the imports of Currency and Currencies stay as they are. Other callers of CurrencyRegistry still need a look, with the same null-to-UNKNOWN change. A test should show that a known code such as "826" resolves to the right currency and an unlisted code gives Currencies.DEFAULT, not UNKNOWN.